Buying and selling are currently allowed whenever one of the dialog's buy or sell buttons is held down. They should follow the tutorial instead. Buying should open up only when the tutorial has reached its draw step, shown either as the touch prompt or the mouse prompt. Selling should follow the matching pair of prompts in the same way. Once the buy or sell flow actually starts, those prompts should be dismissed so they do not linger on screen. The existing stock and blocking rules must still keep buying and selling mutually exclusive.

Right now `canBuy` passes `canStartTask` the result of `getBuyButton().isPressed() || getBuyAltButton().isPressed()` on the map screen's dialog. It then requires `!hasStock()` and `!isBuyBlocked()`. `canSell` works the same way with the two sell buttons, `hasStock()` and `!isSellBlocked()`. So the trigger is a raw button press and has no link to the tutorial. The fix is to use the tutorial prompts as the trigger. For buying, that means `getSixthAsset().canShow() || getSeventhAsset().canShow()`, which covers the touch and mouse variants of the draw step. For selling, it means `getEighthAsset().canShow() || getNinthAsset().canShow()`. I'll fix the javadoc on `canBuy` to say the same. The dialog probably already exposes these accessors, but I still need to confirm that.

I could OR the prompt checks in next to the existing button checks. That would keep a path that skips the tutorial, though, which is the exact behaviour I want gone, so I'm replacing the button checks outright. I'm leaving the stock and blocked conditions alone, so buying and selling still can't both be allowed for the same stock state.

The prompts also have to go away once their flow starts. In the block that picks `driver` from `owner`, the code refreshes the primary and secondary panels. I'll replace that with dismissing the sixth and seventh assets. In the block that stops dir tracks and disables the renderer, the code clears the overlay and the menu. I'll replace that with dismissing the eighth and ninth assets. This drops the panel refreshes and the overlay and menu clears at those two points. I still need to check whether anything relied on those calls there, for example stale panel contents or a menu left open.

Tests should check that `canBuy` is true when either the sixth or the seventh asset can show, with no stock held and buying not blocked. It should be false when stock is held or when buying is blocked. `canSell` needs the mirror cases using the eighth and ninth assets. One case should confirm that a pressed buy or sell button alone no longer allows the action. Another should show that after the relevant flow starts, the dismissed prompts stop enabling another buy or sell, which is probably how `canShow` behaves after `dismiss`.